The exercise-start unit picker no longer matches the shared names now used across the app. The code still refers to the old loading-popup field, the old unit-list field on the ad manager, and a `BookInfo$UnitInfo` import for the unit info type. The picker should show the same unit menu as before and behave the same, using the app's current names.

Today the click listener does nothing while the owning fragment has a loading popup or while the ad manager has no unit list. Otherwise it hides the keyboard and builds a PopupMenu with one item per unit, using the unit's fullName, item ids starting at i + 1, and order i. It refers to `ex.loadingPopup` and `MainApp.adManager.unitList`, and it imports the unit type as `BookInfo$UnitInfo`. Other fragments such as findVideo, exerUnit and the new videoUnit now use `popupWindow` and `MainApp.adManager.units`, and they refer to the unit as the nested `BookInfo.UnitInfo`. This listener has to follow, or it drifts from the shared fields. So I am importing `BookInfo` and using `BookInfo.UnitInfo`, switching the guard to `popupWindow`, and reading `units` both for the size and for each element. I am doing a straight rename rather than adding accessors, so that it matches the other callers.

The behaviour must stay the same. The guard still returns early when a popup is showing or `units` is null, and units with userType at or below 0 stay listed but cannot be chosen. I still need to check that exerStart exposes `popupWindow`, probably inherited from BaseFragment, and that nothing else still uses `unitList`. A test should pin down the menu item count, the ids and titles, the disabled state of locked units, and that nothing happens while a popup is open.